Several dialog calls pass bare integers such as 0 or 1 for the message or option type, so nobody can tell at a glance what kind of dialog appears. Make these calls say their intent plainly without changing what the user sees.

In UslProdDetaljFrameController, when the query finds an existing row for the article, the code calls OptionPane.showMessageDialog with "Artikal je unet", the partner, name and id, and passes a literal 0 as the message type. In Swing, 0 is JOptionPane.ERROR_MESSAGE, so the dialog already shows as an error. The literal just hides that. I'll pass JOptionPane.ERROR_MESSAGE instead. That needs an import of javax.swing.JOptionPane next to the existing SwingUtilities import. The value stays 0, so behaviour does not change.

I'm using the standard JOptionPane constants rather than inventing local ones, because other code already compares against JOptionPane.YES_OPTION. The same cleanup goes across the sibling detail controllers and confirm dialogs. One case worth a note: the lager grid's "Niste odabrali artikal" warning passes 1, which is INFORMATION_MESSAGE even though its title says greška. I keep it as is, since this is only a naming change. No new test logic is needed. At most, a check that the module compiles and the dialog still shows the error icon.